The PTO request list builds its item models with field names that don't say what they hold. An identifier is called a "send log info" field. The header's title and subtitle carry redundant prefixes. The payroll balance type sits in a field named like an accessibility content description. One generic "total amount" name covers both the elapsed duration of a temporary unavailability and the hours requested for paid time off. Formatted date strings read as if they were raw dates. The model, the time-zone conversion helper and the list binding should use clear, matching names, so the list still builds and shows exactly what it shows today.

Right now the list factory maps each request into a PTOListUiDto. For a temporary unavailability it converts the start, end, created and admin-action instants into zoned date times with convertFromUtcOffsetDateTimeToTargetZonedDateTime. It passes them through named arguments utcOffsetDateTime and targetZoneId. Start and end use the request's timezoneId. Created and admin-action use defaultTimezoneId. It then fills TempUnavailability with requestSendLogInfo, a Header built from headerText and headerSubtitle, reasonDescriptionRes, startDate and endDate as formatted strings, reviewedDate, and totalAmountMs. PaidTimeOff follows the same pattern. There, totalHoursRequestedContentDescription holds payrollBalanceType.getText(), and totalAmountMs holds the requested hours in milliseconds.

The need is naming, not behaviour. Several of these names mislead. requestSendLogInfo is simply the request id. reasonDescriptionRes is a string resource for the reason type. startDate, endDate and reviewedDate are already formatted text. The content-description field actually carries the balance type label. Using totalAmountMs for two different meanings makes the adapter hard to read. The model and the conversion helper are being renamed alongside this. Since I call both with named arguments, every call site here has to move to the new names, or the module won't compile. The adapter already binds reasonTypeResId, formattedStartDate, formattedEndDate, duration, type and requestedAmountMilliseconds, so the factory must produce exactly those.

I could avoid touching the call sites by passing the converter's arguments positionally. I'd rather keep named arguments. There are two similar parameters, an instant and a zone, and naming them guards against swapping them. A rename like this one then also surfaces as a compile error instead of a silent mismatch. I also don't want to keep the old DTO names as aliases. The point is that there is one clear name per field.

The one non-mechanical spot is payrollBalanceType. I'm moving from calling getText() to reading the text property. That only works if the type exposes text as a property, either as a Kotlin val or as a Java getter seen through property syntax. I still need to check its declaration before relying on it. Everything else keeps its value exactly. Duration.between(startDateTime, endDateTime).toMillis() still feeds the temporary-unavailability duration, so a span across a daylight-saving jump still reports real elapsed time, for example 23 hours rather than 24. It can still be negative when end precedes start. The paid-time-off amount is still amountRequested times 3600000, truncated by toLong. I'll update the nearby comment that mentions totalAmountMs so it names duration, and otherwise leave the comments as they are.

Beyond this file, the DTO definitions and the converter's signature need the matching renames. The adapter's binding code already uses the new names. Any factory or adapter tests that construct or inspect these models by field name must follow, and I should search for remaining references to the old names such as requestSendLogInfo or totalHoursRequestedContentDescription.

Tests should pin down that the renamed fields carry the same values as before. The id should pass through unchanged. The header title and subtitle should come from generateHeaderTitle and generateHeaderSubtitle. Formatted start, end and admin-action dates should be produced in the right zones: start and end in the request's zone, created and admin-action in the default zone. Duration should be 23 hours for a span over a spring-forward jump. A 7.5-hour paid-time-off request should yield 27,000,000 milliseconds, and the type field should hold the balance type's text.